Several report screens misbehave in ways nobody has pinned down. If a user logs in and opens a report before the map has saved the list of units, some screens fail on startup instead of showing an empty form. When the session has expired, only the odometer report is known to log the user out and return to the login screen; the other reports should do the same. And when storage permission has not yet been granted, a report should ask for it and then finish the download once it is allowed, rather than dropping the request.

Today the expired-session test covers only OdometerActivity. It opens the map, builds the odometer screen, clears every token in the fake server's sessions, picks "Camión 01" and accepts, then expects the screen to finish, the SessionManager to report logged out, and a LoginActivity start. Nothing checks that Stops, Temperature, Time, Route, Speed, Zones or History behave the same way. A screen that swallows the error or leaves the user on a dead form would go unnoticed.

The startup failure has a clear cause in SpeedActivity and LogActivity. They read the stored list with Gson from "devicesListString" or "groupsListString", defaulting to "". Gson turns "" into null, and the loop over size() throws. Before the map has run, nothing has written those keys. Treating null as an empty list makes the screen open with nothing to choose, which is the honest state. Redirecting elsewhere or failing would be worse. The other report screens probably read the stored lists the same way and need the same guard, so I will check each one.

For the permission path, I want the report to remember what it was about to download while the dialog is up, then run it from onRequestPermissionsResult when both permissions come back granted. The simpler option is to tell the user to press the button again. That loses the choices already made and does not match what the user asked for.

For the tests, I turn the session test into a loop over the eight report screens. Each iteration calls openMap again so there is a fresh logged-in session. It also drains the application's started-activity queue first, so the later getNextStartedActivity read on the screen only sees what the report itself launched. The screens differ in how a unit is chosen. HistoryActivity labels its row "Selecciona el Equipo" and needs its spinner set directly, while the rest use choose with "Seleccione el Equipo". ZonesActivity also needs a zone ("Base Guadalupe"), and SpeedActivity needs a speed ("80") before accepting will send anything. Every assertion but the last carries the screen's simple name, so most failures name the screen that broke.

A second test logs in with "demo"/"demo123" without opening the map, then builds ten screens, the eight above plus HistoryToolActivity and LogActivity. It asserts none is finishing. A null-list crash in onCreate would surface as an exception during setup, and that fails the test as well.

The third test denies READ and WRITE external storage, opens RouteActivity, chooses the unit, picks a range and accepts. It then checks that the last permission request asked for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. After granting them, it delivers onRequestPermissionsResult with two PERMISSION_GRANTED results and expects a "route_" download whose content mentions "Camión 01". That pins down both halves: the request is made, and the deferred download actually happens afterwards. I should make sure any other screen that requests storage keeps its pending work the same way, probably LogActivity among them.